Across the Android client, view lookups still explicitly cast the result of findViewById (for example to GifImageView, EmojiTextView, TextView or the custom title plugins). Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the face-prompt popup code, the image variant inflates a layout and then looks up a GifImageView with a leading cast. The emoji variant does the same for an EmojiTextView. findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. Removing it leaves the declared types unchanged, so inference still resolves to GifImageView and EmojiTextView. Glide loading and setText work exactly as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, because the compiler inserts a cast at the call site.

I am not adding abstractions like view binding or butterknife, since that would change structure rather than tidy it. The same mechanical cleanup applies to the many other holders and activities that cast findViewById results. Those include the message holder, the group-manager title lookups, the web activity and the friend and news test activities, so I will do them together. The project presumably builds against an SDK level where findViewById is generic, since the other files rely on the same inference. A test has little to check beyond the build compiling and the popups showing their image or emoji as before.